Tab-based GMU screens misbehave in three ways. When the menu style sets no background color, the tab bar and its container are still painted with whatever the config returns for a missing color instead of keeping the layout's own background. The startup overlay cannot find the first tab's page, so it does not wait on it as intended. A pending "jumpto" target stays stored after the jump, so the same tab may be forced again later. All three should be fixed.

The tab setup reads `getStyleColor("menu", "backgroundColor")` twice and applies the value unconditionally: once on `tabBar`, and later on both `tabBar` and its parent view. `getStyleColor` probably returns `Integer.MIN_VALUE` when the key is absent. As an ARGB value that is 0x80000000, a half-transparent black, so an unconfigured menu gets a dim overlay. I'll apply the color only when it is not that sentinel and otherwise leave the layout's background alone. Treating the sentinel as "no color" at each call site keeps the change local and avoids picking a default color. Both calls in `TabbarActivity` need the guard, and the same two spots in `GMUActivity` need it as well.

The overlay looks up the first page as the class name plus "." plus the first bundle's title. The page manager probably registers tab pages with the tab index appended, so I'll append 0 to match. That is worth confirming where pages are registered, because a mismatch means `getPage` returns null and the web-page delay is skipped. For `jumpto`, once the matching URL is found and the tab is checked, I'll clear the preference to an empty string so it doesn't fire again. `GMUActivity` gets the same clear. Tests should cover these cases:
- A config without a menu background color leaves the tab bar background untouched.
- The first page is found for the overlay.
- A second pass after a jump no longer switches tabs.